The channel screens pass Android resources around as bare integer IDs. These include the VIP badge, the titles, row layouts and the page background colour. Nobody can tell what a number refers to, and any regeneration of resource IDs would silently break them. Every such reference in MyChannelActivity and its sibling screens should name its resource, so the code reads clearly and stays correct when the IDs change.

MyChannelActivity currently loads its VIP badge drawable with a literal integer in initArguments. It sets its title the same way in initView, and returns another literal from the adapter's getLayoutId. The recycler background colour and getDefaultBackgroundColor use a fourth literal. These numbers are generated IDs that can shift on any rebuild, and they hide intent. The same badge, layout and colour numbers repeat in SupplierAccostListFragment, the badge and colour also appear in SupplierHomeListFragment and SupplierManageActivity, and the colour in MyNeedsActivity. So I'll map each number to its named resource once and replace it in every file: R.mipmap.ic_vip_badge, R.layout.item_supplier_accost, R.color.page_background, R.string.my_channel_title, and so on.

An extracted constants class would just move the magic numbers elsewhere. Using R directly makes the compiler check each reference. Each file needs an import of com.melrifen.youshu.R. I must confirm every name I pick exists in the resources and actually maps to the number it replaces, especially the shared colour and string IDs used in several places. Behaviour should not change: the guard on getItemDecorationCount stays as it is. Any test should check that the screen still inflates the supplier-accost row and applies the page background. It should also check that the title and badge resolve.